The color option click handler in the editor is harder to read than it needs to be. The palette item is fetched as a plain Object and then cast. An unused local sits before the composition call. The constructor parameter has the vague name activityHolder. Tidy it without changing behavior, so later readers can follow the wallpaper preview update easily.

Right now `ColorOptionClickAction` reads the palette entry with `activity.getPaletteAdapter().items.get(intValue)` into an `Object`. It null-checks that object, then casts it to `CacheOption`. The extra step suggests the list is untyped, but the handler only ever treats the entry as a `CacheOption`. I can assign it straight to a `CacheOption` local and run `Intrinsics.checkNotNullExpressionValue` on that local, keeping the same message text. Whether that compiles without a cast depends on `items` being declared with a `CacheOption` element type, which I still need to confirm in the adapter. If it isn't, keeping the cast is the fallback. The local `defaultZero`, read from `WallpaperSurfaceView.DEFAULT_VALUE`, is never used. It sits just before `setComposition(PlayMode.LAST_FRAME)`. Dropping it only changes behavior if reading that field has a side effect, and that also needs a quick look.

Renaming the constructor parameter to `activity` matches the sibling action classes I am tidying in the same pass. The field stays `owner`. The order of the surface view calls, the null guards and the `Unit.INSTANCE` return stay as they are. A test should pin down that clicking a position still pushes that option's json, color and option to the surface view. It should also check that the last frame is still shown afterwards.